Opening the start-time or end-time picker in TimeRangePickerView crashes when the data store has no entry yet for the current period. A period with nothing stored should instead open the picker at the default time, the same as an entry with an empty time.

Today both pickStartTime and pickEndTime call dataStore.findEntry(period) and then read startTime or endTime off the result without any check. The comments say an entry is expected to exist. When findEntry returns null, which probably happens for a period the user has never set, the length() call throws a NullPointerException. Only an empty string currently leads to the else branch that uses the default.

I'll put a null check on timeRangePreference into the same condition, so a missing entry takes the existing default path rather than needing a separate branch. I'll also reword both comments so the missing-entry case is described as valid. The startTime and endTime fields themselves are still assumed non-null when an entry exists, and I'm not changing that. A test should open each picker for a period with no stored entry and check that it shows the default without crashing. It should also check that a stored non-empty value is still used.